Calling calculateImprovementsReductionPotential after creating only the dwelling (REH) sheets builds the reduction potential report for a null unit. Only the services (RECS) path sets the unit. For a dwelling, the report should cover the unit whose sheets were just created.

Right now calculateImprovementsReductionPotential passes mUnit to ImprovementKernel.getUnitREHSurroundingsReductionReport. The comment there says mUnit is set only by createRECSSheets. createREHSheets takes aUnit and builds SheetA and the sheets after it, but it never stores the unit. So a dwelling flow that creates the REH sheets and then asks for the reduction potential hands a null unit to the kernel. The fix that fits is to make createREHSheets record aUnit in mUnit too, the same as the RECS path. I prefer this to adding a unit parameter to calculateImprovementsReductionPotential, because that would change its callers. With the fix, mUnit means "the unit of the last sheets created", and I'll reword the comment to say that.

There is an edge case when sheets are created for several units in a row. The report then follows the most recent one, which matches how a single calculator is used per unit, probably. A test should create REH sheets for a dwelling that has an improvement measure, call calculateImprovementsReductionPotential, and check that the report is built for that unit and not for null.